The data-binding classes for the app's fragments, including CountryCodeBindingBase for the registration phone screen, give callers no static way to inflate their layout. Fragments have to route inflation through a generic utility and cast the result. Each binding should offer a typed, non-null inflate entry point.

Right now CountryCodeBindingBase extends ViewDataBinding and its constructor stores fields such as progressBar and toolbar. The class itself has no static factory. A fragment that wants this binding has to go through some generic path and name the layout resource itself, so the binding type and its layout are never tied together in one place. I want the usual pair of static inflate methods. The full one takes a LayoutInflater, a nullable ViewGroup root and attachToRoot, and it calls ViewDataBinding.inflateInternal with com.ralrotec.R.layout.fragment_registration_phone and DataBindingUtil.getDefaultComponent(). The short one passes null and false.

I use inflateInternal here instead of DataBindingUtil.inflate in each fragment. That keeps the layout id inside the binding, and the return type is CountryCodeBindingBase with no cast. The same pattern goes into the sibling bindings (HistoryBinding, DashboardBaseBinding, WebPageBinding and the rest), each pointing at its own layout. Every binding must pair with the layout it actually describes, so a test should inflate each one and check that it returns a non-null instance of the expected type. Callers that inflate these layouts probably still need a look so they can move to the new methods.